BoosterWidget registers its scroll observer once, when it is constructed, and never unregisters it. After the widget leaves the screen, the registration keeps holding onto it, and it can still react to scrolls. Over a long session this leaks widgets and can produce stale visibility callbacks. The widget should track scrolling only while it is attached to a window.

Today the init block calls viewTreeObserver.addOnScrollChangedListener with an inline lambda. That lambda computes a scroll-bounds Rect and notifies the stored listener when the widget is fully shown. There are two problems. First, the lambda is anonymous, so nothing can ever remove it. Second, the registration happens at construction time. A view's viewTreeObserver before attachment is probably a floating observer that gets merged into the window's observer on attach. Either way, the lambda keeps a reference to the widget for as long as that observer lives, which can outlast the widget once it is detached or recycled.

My fix is to keep the listener as a ViewTreeObserver.OnScrollChangedListener field, still built in init so its body stays the same. I register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super, while the observer is still the window's. This pairing also handles a widget that is re-attached, for example in a recycled list: it registers again each time it attaches, with no duplicates. A test should check that scrolling after detach never calls onShown, and that a detach–attach cycle results in a single notification.